Customer codes and phone numbers lose their leading zeros once they are saved on the device. A code like "0042" comes back as 42, and a number like "09121234567" loses its first zero. Chat messages whose text or title looks like a number are mangled the same way. These values must come back exactly as the server sent them, both on fresh installs and for users who upgrade from the current database version. Today, searching, showing and dialing customers breaks for any of these values.

In onCreate, the Customers table declares Code, SRName, CompanyName, FirstName, LastName, Address, Tel and ImgUrl with the type name "Srting". In the chat table, Title and Text are declared as "String". The comment above these statements already says that SQLite keeps such declared types as written. A name that matches no affinity keyword gets NUMERIC affinity, so a value like "0042" is stored as the integer 42 and the zeros are gone. I give these columns TEXT affinity, which keeps strings exactly as they are stored. CustomerModel.CREATE_Table builds the same Customers schema, so I update it to match. Otherwise the two definitions drift apart, and whichever path creates the table decides the behaviour.

Changing the types only in onCreate would not help existing installs, because their tables already exist with the old affinity. SQLite cannot change a column's type in place. Copying the rows into a new table would also carry over values that are already corrupted. So I raise DATABASE_VERSION from 79 to 80. The comment on that constant says onUpgrade drops all tables, which loses local chats, customers and sync stamps. The data then has to come back through sync, with the stamps cleared, and this time it lands in TEXT columns. I also extend the onCreate comment to state that typed text columns are TEXT. I leave other Srting or String columns such as TableName, ServerRegDate and ServerRegTime alone for now. They may deserve a separate look.

The test should build a version-79 database using the old "Srting" Customers schema and then start the app so the upgrade runs. It then adds a customer with code "0042" and tel "09121234567" and reads both back unchanged. Finally it syncs an operator message whose text starts with "00" and checks that the text still matches.